The home screen's tab bar shows the overview, the bills tab and the "more" tab, but help and support has no tab of its own. Users have to dig through the slide menu to see their support tickets or report an issue. Help should get its own home tab, placed between bills and more. It should be titled with the existing help-and-support title string, and the help area should supply its landing screen. If the help area cannot build that screen, the tab should be left out, the same way other tabs are.

HomeInteractor builds its tabs as an ordered map from AppMenuItem.MenuItem to a Callable that makes the fragment. Today it fills OVERVIEW, BILLS and MORE. BILLS goes through a Lazy<BillingNavigator>, so the billing area is only resolved when its tab is actually built. The class comment says a tab whose area cannot make its screen is left out, so a failing Callable should already be skipped by the code that walks the map. That is probably worth confirming before I rely on it. The title lookup switches on the item and only knows BILLS and MORE explicitly.

Help should follow the bills pattern. The constructor takes a Lazy<IHelpAndSupportBuilder> and registers a HELP entry that calls its createScreen(). Putting it between BILLS and MORE puts it in that position on the tab bar, because the map keeps insertion order. Using the interface keeps home decoupled from the help implementation. Wrapping it in Lazy means a broken or absent binding fails inside the Callable and not in the constructor. For the title, HELP maps to R.string.help_support_title, so the tab and the landing fragment's getTitle agree.

Several other places have to change with this. IHelpAndSupportBuilder needs a createScreen() method. The help builder has to implement it by returning the landing fragment. Whatever constructs HomeInteractor, probably a Dagger module, must pass the new Lazy. Tests should pin down three things: the tab order is overview, bills, help, more; the HELP tab's label resolves to the help title; and when createScreen throws, the help tab is dropped while the other tabs still appear.